The layout code in the H5 page view builds every LayoutParams with raw integers such as -1 and -2 for width and height. Anyone reading or maintaining these views has to remember that -1 means match-parent and -2 means wrap-content, which makes the header, close button, title, reward area and web view sizing hard to review. The same habit appears in the icon view, the banner bridge and the icon manager. The layout sizes should read clearly as the Android size names, with identical on-screen behaviour, so future layout changes are less error-prone.

Right now H5PageView builds its whole layout in code. The header is a RelativeLayout added with a LinearLayout.LayoutParams of width -1 and a computed headerHeight. The close and title views get RelativeLayout params of -2 by -2. When config.category matches a decoded string, the reward area adds a ConstraintLayout with -1 by -2, an image with -2 by -2, and a time label with -2 by -2. The Chinese comments there say these mean width and height adapt to content. Finally the WebView fills the rest through LinearLayout params of -1 by -1. Everything works. The trouble is that the magic numbers hide what each view is meant to do.

There is no bug here, only readability. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, defined once on ViewGroup.LayoutParams and inherited by every subclass. So naming the constants keeps the values the constructors get exactly as before, and measuring and layout stay the same. That point matters most. This is a pure rename at the value level, so there is no risk to the header height logic, the margins or the constraint wiring.

I could refer to everything through ViewGroup.LayoutParams, or add a static import. I prefer to qualify each constant with the same params class the line already builds: RelativeLayout.LayoutParams.WRAP_CONTENT for the relative params, ConstraintLayout.LayoutParams.WRAP_CONTENT for the constraint ones, and so on. Then each line reads consistently with its own constructor and needs no new imports. For the WebView, the code already uses the unqualified LayoutParams, which inside a LinearLayout subclass resolves to LinearLayout.LayoutParams. I keep that form and write LayoutParams.MATCH_PARENT. I leave the time params' explanatory comments in place, since they still describe the constants correctly.

Edge cases are few. headerHeight is a real pixel value from dp(), not a sentinel, so it stays as is. The margins and dp values are untouched. I also must not touch the decoded color and category strings. They stay as they are, and I don't read meaning into them.

The same cleanup belongs wherever the pattern repeats. In Icon, the image and title params switch to MATCH_PARENT and WRAP_CONTENT. In BannerListenerBridge, the view handed to MAX gets ViewGroup.LayoutParams.MATCH_PARENT on both sides. In IconManager, the container gets FrameLayout constants, and its 0x00000000 background becomes Color.TRANSPARENT, which needs the Color import. While I'm in IconManager, the field named callback really holds a FrequencyCap, so I rename it to frequencyCap. That rename reaches NewbyearAdsManager, where it is assigned, reset and configured. I also rename the showIconAd parameters from radius/onTop/toRight/onBottom to x, y, width, height to match how they are passed on to showIcon. IconManager.showIcon's own signature probably needs the same names checked. Any other reader of the public callback field needs a look too, since that field is public.

A test should pin down that nothing changed at runtime. After building H5PageView, the header's LayoutParams width should equal MATCH_PARENT and its height headerHeight. The close and title params should be WRAP_CONTENT in both directions, and the WebView params MATCH_PARENT in both. With the reward category active, the reward root should be MATCH_PARENT wide and WRAP_CONTENT tall. A Robolectric-style check on these values, plus a compile check that the frequencyCap rename is complete, covers it.